The home page fragment compares the refresh layout's state against a `LoadState` enum from `app.state`, but the layout reports its state with the Smart Refresh library's `RefreshState`. The finished-state checks should match the layout's real state type, so a reload coming out of a finished state is not missed.

In this fragment the reload method restarts from page 1 and calls requestUsers with `Request.REFRESH_ACTION` if the layout is refreshing or loading, or if `getState()` equals `LoadFinish` or `RefreshFinish`. Otherwise it goes through the load-more path. Those finish comparisons use `app.state.LoadState`. The other home page fragments are being moved to `com.scwang.smart.refresh.layout.constant.RefreshState`, and one already imported a `RefreshState`, so `getState()` probably returns the library enum. If so, comparing it to a different enum can fail to compile or is never true. A never-true check would send a reload from a finished state down the load-more path, where it could be skipped or race, instead of requesting page 1 directly.

The fix is to import `RefreshState` and compare against `RefreshState.LoadFinish` and `RefreshState.RefreshFinish`. The constant names stay the same, so the branch logic and the page reset do not change. I will not write a wrapper or mapping. It is still worth checking whether anything else uses `app.state.LoadState`, and removing it if nothing does. A test should put the layout in each finish state and check that page becomes 1 and a refresh request is sent.